Starting on-the-water boat tracking from a crewtracker start link does not work when location permission has not been granted yet. The app asks for permission but goes on to schedule tracking anyway. Confirming the rationale dialog also opens a second, differently worded location prompt instead of just showing the system request. Tracking should begin only once fine location is actually granted, and it should then start on its own without a second tap. Two related problems should also be fixed: accepting notifications should link the member to OneSignal, and a missing auth token should not be stored.

Today, when `checkHandleCrewTrackerUrl` sees a start function, it calls `requestPermission` for fine location. Straight after that it calls it again for background location and then calls `scheduleBackgroundCrewTrackingJob`, with no check on whether anything was granted. The permission request is asynchronous, so the job is scheduled while the prompt is still on screen. The rationale path has its own bug. The neutral button's handler dismisses the dialog and then calls `requestPermission(ACCESS_FINE_LOCATION, ...)` before calling `ActivityCompat.requestPermissions`. If the rationale still applies, that stacks a second alert with the generic "Oarsly uses your location..." text on top of the one just dismissed. The fix there is to remove that nested call, so the handler only dismisses the dialog and requests the permission it was given.

For tracking, I want to defer the start rather than poll or block. If fine location is not granted after the request, I store the url in a `pendingCrewTrackerUrl` field and return true, so the WebView still treats the link as handled. I then override `onRequestPermissionsResult`. It takes the pending url, clears the field, and re-runs `checkHandleCrewTrackerUrl(url)` only if `checkSelfPermission` now reports fine location as granted. Going back through the same handler means the background-location request and the scheduling still happen in one place.

I rely on `checkSelfPermission` instead of `grantResults`, because the result may belong to a different request. Every request in this class uses request code 1, so I don't filter on the code. The trade-off is that any permission result clears the pending url. A denial drops it, which is what I want, because the user has to tap the link again after granting. If fine location is already granted, the early return never fires and the flow is the same as before.

Separately, when notifications are accepted I call `setOneSignalMemberSAID()` next to setting the showPrompt trigger. That probably sets the external id and reports the push id along with the auth token, but how it does so still needs a look. In the authtoken local-storage callback, `evaluateJavascript` returns the literal string "null" for a missing key. The current check only rejects "", so I also reject "null" to avoid storing it as a token.

Tests should cover the following. A crewtracker start with fine location ungranted and a rationale shown: clicking neutral leaves that same dialog as the latest, the last requested permission is exactly fine location, and no service has started yet. After permissions are granted and `onRequestPermissionsResult` is called, the service starts with sysid S7 and interval 5. The deep-link test now has to grant fine location first. The page-finished test should assert external id M1 and that the token reaches the server under that member.